The custom text view fails in three ways. Passing null to setText crashes instead of showing nothing. When the view is very narrow or has zero width, the auto-shrink loop drives the font size to zero and below. Changing the text size leaves multi-line text measured at the old size while row spacing uses the new one. All three should behave sensibly.

The shrink loop in DzhTextView starts from textSize, computes width with BaseFuction.stringWidthWithSize, and drops fontSize by 2 while width is at least textShowWidth. That condition has no lower bound. When getWidth() returns zero, which is likely before layout, no font size can ever satisfy it, so the loop keeps going into zero and negative sizes. I am adding a second condition, fontSize > 2, so the loop stops before the size can reach zero. I am not clamping afterwards, because that still lets the loop run on pointlessly. With an odd starting size the loop can end at 1, which is acceptable.

setText calls text.toString() without a check, so null throws. Storing the empty string keeps the drawn copy consistent, and I still pass the original value to super. setTextSize updates only the field. mPaint keeps its old size, so the multi-line path measures with one size and spaces rows with another. Calling mPaint.setTextSize at the same time fixes that.

Tests should check three things. With zero width the loop ends and the size stays positive. setText(null) does not throw. After a size change, mPaint reports the new size.